ContextKey still refers to the old types DensityInfo, InsetConfig, PackedLong and ULongUtil. The rest of the code base is moving to the current density, padding, packed-value and long-helper types. Until this class follows, it no longer lines up with its callers. Equality and hashing must keep working exactly as before.

ContextKey holds a Context, a density spec, a long duration and an inset config. Its equals compares the context and spec with LangUtil.equal, the duration with ULongUtil.equal, and the config with equals. Its hashCode chains the four fields with a multiplier of 31, using MathUtil.hashStep for the duration. Both methods also read PackedLong.marker into a local that nothing appears to use. The need is a type migration. The field and constructor types must become Density and PaddingValues, the marker read must move to PackedColor, and the duration check must go through LongUtils.equal.

I am keeping the structure of equals and hashCode unchanged so that key identity holds. I am only swapping the types and helpers, not rewriting the logic, and I am leaving the unused marker read in place, just retargeted. I still need to check that LongUtils.equal compares the duration the same way ULongUtil.equal did. Callers that build ContextKey have to pass the new types. A test should check that equal inputs produce equal keys and the same hashCode, and that a different duration or config breaks equality.